With the updated appointment calendar enabled, a successful booking from the staff details screen does not pass its result back. The staff details screen stays open and the screen that opened it never learns that the booking succeeded. The success result should propagate just as the "go home" result does.

In onActivityResult, the outer guard requires the UPDATED_APPT_CALENDAR flag, requestCode 716, and resultCode exactly 986432, which is the calendar's "go home" signal. Inside, there is already a check for Activity.RESULT_OK or 986432 before the result is forwarded to the caller and the activity closes. Because of the outer guard, the RESULT_OK branch can never run. A completed booking is dropped on this screen, which is probably why the caller doesn't refresh or close.

The smallest correct fix is to widen the outer condition so that it accepts RESULT_OK as well as 986432. That matches what the inner check was clearly meant to handle. I'm leaving the inner check in place even though it becomes redundant, so the change stays small. With the flag off, behaviour stays as it is now, and cancels or other result codes still fall through. A test should check that with the flag on, both RESULT_OK and 986432 for request 716 are forwarded and the activity finishes, while RESULT_CANCELED is not forwarded.